The ESQL0043 error about an invalid expression type gets the parse-tree node object itself as its argument. So the message shows an object representation instead of what the user typed. The message should quote the offending expression exactly as it appears in the editor text, so users can see which part is wrong.

In isValidExpressionType, both ESQL0043 paths pass a syntax node straight to MessageFormat.format. One is the second statement of a StatementList, the other is a single stmt. MessageFormat falls back to the node's toString, so the user sees whatever the node class prints rather than their own text. Each node carries getTokenStart and getTokenEnd. The editor's getText, through ed, holds the source. Taking the substring between those two offsets gives exactly what the user wrote. I'll use that as the message argument in both places and leave the ParseError still anchored on the node.

Probably the token offsets index directly into ed.getText(), with the end exclusive. This needs a look, because an off-by-one would clip a character or throw. A test should enter a multi-statement expression and also an invalid single expression, then check that the ESQL0043 text contains the literal source span.